The Studio screen test checks that the "more" menu on a saved video opens the details dialog, but it never checks the Share action. Sharing a saved clip from that menu should hand off a chooser whose stream URI comes from the app's content provider and points at the correct file. Without a test, a regression in sharing can go unnoticed.

StudioTest already opens the Cutter section, taps the `iv_more` button on the "alpha.mp4" row, and asserts that a `VideoDetailDialog` shows a file path ending in "Cutter/alpha.mp4". The same bottom menu has a `btn_share` button, and nothing exercises it. I plan to extend this flow rather than write a separate test because the rows and files are already in place. I reopen the menu on the same row, wait with `App.idle(300)` as the other steps do, and click share. The started activity is probably a chooser, so I use Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()` and read the wrapped intent from `EXTRA_INTENT`.

The assertions need to fix the parts that matter. The `EXTRA_STREAM` URI must have the authority "videocut.trim.mixer.provider", which means it is a provider URI and not a raw file URI. Its path must end in "Cutter/alpha.mp4", which proves the correct row's file was shared. I match only the path suffix, not the whole path, because the provider's path mapping and the storage root can vary. I need `Intent`, `Uri` and `Shadows` imports. The test then continues as before with the beta.mp4 playback check.